When a user deletes a conversation from the messaging inbox, or a single message inside a conversation, and the request fails (for example because the server cannot be reached), the app should not leave the user hanging. The progress dialog shown during the delete must go away. A toast should say "Conversation not deleted, please try again" or "Message not deleted, please try again". The list must keep its rows. Right now a failed delete probably leaves the spinner up or fails silently. That blocks the screen and hides the fact that nothing was deleted.

The test helper deleteRow long-presses a row in the given ListView and clicks the positive button on the latest AlertDialog, then returns nothing. That is enough to start a delete, but it gives the test no handle on the ProgressDialog that the delete puts up. Without that handle I cannot check that the dialog is dismissed when the request fails. The existing test only covers David's missing input bar and a failed reply to Ben. Nothing exercises the failure path of either delete. That is probably why a stuck progress dialog or a missing message could go unnoticed. The delete failure handlers in the messaging code still need a look to make sure both of them dismiss the dialog and toast.

I am extending deleteRow rather than writing a second helper. After the confirm click it calls AppRun.idle() so the progress dialog actually appears, then returns ShadowDialog.getLatestDialog() as a Dialog. Both the inbox and the conversation cases then share one path. The callers that ignore the return value are unaffected. Dialog and ProgressDialog need importing. I should also confirm ShadowDialog is already imported in this test.

The scenario goes into the existing test, renamed to noReplyToTheUncontactableAndFailedRepliesAndDeletesChangeNothing. The inbox part goes through openDrawerItem(main, 3) and waits for at least two rows. It then calls StubServer.stop() and deletes row 1. It asserts that the returned dialog is a ProgressDialog, waits for the conversation toast text, and asserts the dialog is no longer showing. Then AppRun.startServer() brings the server back so that opening Ben's conversation can load. The message part sits after the failed reply, where the conversation already has 3 rows. It deletes row 1, waits for the message toast, and checks that the dialog is gone and that the row count is still 3.

What the test pins down is the outcome. The toast appears and the dialog stops showing, and the conversation list is unchanged. Two details matter here. The instanceof check guards against getLatestDialog picking up the confirmation AlertDialog instead of the progress dialog. The two toast texts differ, so each wait proves the right failure handler ran. One edge case needs care: the server must be down when the message delete runs. I am relying on the reply section having stopped it, and I should verify that it does.